In TextReadPresenter, the tone-list loading chain uses single-letter scheduler calls that hide which thread does the work and which receives the result. The view hook is named bindData, the same name adapters use for item binding. The code should state its threading and its presenter registration plainly.

Right now loadToneList calls TextReadManager.getAllTones() and chains b(Schedulers.b()) and a(AndroidSchedulers.a()). Those names are unclear and say nothing about intent. From how the same calls are used in the other presenters and view models, the first is the subscribe-side scheduler on an io pool and the second moves results onto the main thread. I'm writing them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the database read off the UI thread and runs accept on it, so the view is touched only there. The terminal .a(new Consumer) stays as it is for now; what it resolves to still needs a look.

The constructor holds the view weakly and calls view1.bindData(this) only if the reference is non-null. bindData also names adapter item binding, so the hook becomes setPresenter. That means ITextReadContract.View and every implementer probably need the same rename, which I still have to check. A test should confirm that the constructor calls setPresenter exactly once with the presenter, and that loadToneList delivers the tones on the main thread.